When a playlist is reloaded and handed back to the audio service, the reloaded copy comes without a current track. The service then loses track of which song is playing. The reloaded copy of the list that is already playing should keep pointing at the playing track. Otherwise next and previous, and the shown position, go wrong.

Right now `setPlaylist` just swaps in whatever `Playlist` it is given and applies the service's `repeatMode` to it. When the caller reloads the same list, for example after a refresh, the new object has a current index of -1. The service keeps playing the same audio, but its playlist no longer knows where it is. I want to carry the index across only when the new list is truly the same one: same source and same items, which is what `isSameAs` should check. I also only want to do it when the new list has no position of its own (index -1). That way a caller that deliberately picks a track is never overridden.

Doing this inside `setPlaylist` covers every caller, so nobody has to copy the index by hand. Null on either side skips the check. Tests should cover three cases. First, a reloaded identical list with index -1 inherits the index. Second, a list with an explicit index keeps its own. Third, a list with differing items or a different source stays at -1.